RequestParams exposes its operations under single-letter overloaded names (a, b, c), so callers can't tell putting a parameter from setting the HTTP method or reading the URL. Callers across the request code should read clearly, with each accessor named for what it does.

Right now RequestParams overloads `a` four ways. With (key, value) it puts into the map, with (key) it reads a value, with no arguments it returns the map, and with an int it sets the method. `b(key)` removes a key and `b()` returns the url. `c()` returns the method and `c(url)` sets the url. At call sites like `params.c(), params.b()` in ParamsCallRequest, or `params.a(0)` in ParamMapFactory, you can't tell what is happening without opening the class. Overloading on arity and type makes this worse, since `a(0)` and `a("rtp")` look alike but do unrelated things.

I'll give each method a name that says what it does: put, get, getParams, remove, getUrl/setUrl, getMethod/setMethod. Behaviour stays exactly the same, including that getParams hands back the live map. EncryptedRequestManager relies on that when it removes "rtp" through it. The constructor now calls put. Every caller has to move with this: ParamMapFactory, ParamsCallRequest, EncryptedRequestManager, RequestHeaders, the presenters, and probably more, so a full compile is the real check. A small test should confirm that put/get/remove and the url/method setters round-trip, and that clone still yields an independent copy whose removals don't affect the original.